The custom corner radii on RadiusMCardView are read from the styled attributes by raw numeric index. This only works while the attributes happen to sit in a particular order, so a reordered or extended declaration gives corners the wrong values. Each corner should always get the radius set for that corner in XML.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadiusMCardView and then reads the four corners with hard-coded indices. Top-left uses 2, top-right 3, bottom-right 1 and bottom-left 0. That mapping depends on how the build tool orders the attributes in the generated styleable array, which is probably alphabetical at present. If an attribute is renamed or added, or if a library merge changes the ordering, the indices quietly point at the wrong corner, or past the end, and then fall back to 0. The generated R.styleable.RadiusMCardView_rcv_* constants keep each lookup tied to its attribute name, so I'm switching to those. The rcv_ attribute names probably need checking against the attrs declaration so the constants exist.

The default of 0 and the recycle call stay as they are. A useful test inflates the view with a distinct value for each corner and asserts that topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius each match their own XML value. That pins down the mapping instead of just confirming that some values were read.